The chat screens pass AccessMessages to each other using bare integers such as 14, 15, 16 and 19. Readers can only learn what each number means from scattered comments, and a typo goes unnoticed. The codes should have readable, shared names so every sender and receiver agrees on them.

Right now SupportSessionFragment.onCreate sends AccessMessage.create(14, …) with an empty ChatBundle. It looks like every other chat class sending the chat bundle also uses the literal 14, and receivers such as ChatSessionFragment.onCacheMessage and PatientInteractFragment switch on 14, 16 and 19. ChatSessionActivity checks for 15 on exit. Nothing ties these numbers together except comments, so I'll collect them as named constants in a nested AccessMessageWhats holder under UIConstants, covering bundle, exit, session and on-exit. Every call site will use those names.

The constants have to be compile-time ints, because they appear as switch case labels. That rules out an enum unless I rewrite the switches. Their values must stay exactly as today, or cached-message handling would break quietly. In this file the only change is the import plus the one argument. Behaviour stays the same, and the fragment still caches the empty bundle. Other senders and receivers need the same swap. A test can assert each constant's numeric value.